The filter editor save test cannot reliably read back the JPEG it has just saved when run under Robolectric. It should check that the saved file really is a JPEG as wide as the save view, and that check must hold.

The test currently asserts that the scanned path matches the saved file. It then calls BitmapFactory.decodeFile on the path with inJustDecodeBounds set, and asserts that outMimeType is "image/jpeg" and that outWidth equals the width of R.id.suitSave. Under Robolectric with native graphics, the path-based decode is probably what fails to yield bounds or a mime type for a file in emulated external storage. That would leave the assertions checking nothing useful. Handing the decoder a stream I open myself means it works from the file's actual bytes, whichever way it handles paths. That still needs confirming.

I keep the NATIVE graphics mode in this test because the check depends on decoding real JPEG data. That is why I don't drop the annotation the way the creation and share screen tests do. The stream is opened with FileInputStream inside try-with-resources so it is closed even if decoding throws. The decodeStream call passes null for the padding rect. The test should still pin both the mime type and the width match.